App tests under Robolectric share one settings store that lives longer than any single test, so a saved token, server URL or locale from one test leaks into the next. Tests, including a manual start run, need to clear or seed that same store before launching.

This file already reads and writes preferences through `edit` and `stringPreferencesKey`. But test code has no handle on the app's Preferences DataStore, so a test base cannot wipe it before a run. I could have tests build their own store with `preferencesDataStore`, but DataStore allows only one active instance per file in a process. A second delegate over the same file would probably fail, or race the app's own instance. So I will declare the app's single store as a public `Context.dataStore` extension here, named "student_settings", and document it as the one store for the token, server URL and locale. Tests can then call `app.dataStore.edit { it.clear() }` on the very instance the app uses.

The file name is the part that persists. If the store was already written under another name, changing it would strand saved values, so I need to check that. Any other place that creates a store over this file has to switch to this extension, and I still need to look for one. A test should confirm that a cleared store brings the app up on the log-in screen and that a seeded server URL shows in its field.